The callbacks in app.callback2 route their null-parameter checks through an app-local helper, app.util.KotlinIntrinsics. Some classes even use an unclear name, w8.f_2.g. Every callback should use the standard Kotlin runtime check instead, so one well-known call does the job and the local indirection can go.

In AlbumIntentResponseCallback, the reply is cast to M2CommonBean, and the result is then checked with KotlinIntrinsics.checkNotNullParameter(m2CommonBean, "data"). After that come getTAG and getFunction().getStatus(). The sibling callbacks do the same thing. ActivityRequestCallback, AlbumIntentClickListener and CameraParamToggleListener use KotlinIntrinsics, and DeviceRequestCallback uses w8.f_2.g. I want all of them on kotlin.jvm.internal.Intrinsics. That is what Kotlin code already calls for this check, it is self-explanatory, and it takes away the need for a local copy. In this file I only swap the import and the one call. The "data" label and everything around the check stay as they are.

There is one edge case. The cast comes before the check, so a reply of the wrong type still throws ClassCastException before the loading indicator closes. I am not changing that here. Later I need to confirm that nothing else still imports app.util.KotlinIntrinsics before it can be removed. A test should pin down that a null data argument still makes checkNotNullParameter throw, with "data" as the parameter name.